In the mention autocomplete text view, every filtering pass that finds a query starts a background thread that polls until the suggestion popup shows, then styles it. These threads never stop early. They pile up while the user types, keep spinning when the popup never appears, and outlive the view after it leaves the window. Only one watcher should be active at a time. A pending watcher should stop when the mention is cleared or the view is detached.

Right now, each time startPopupWatcher runs it reflects out mPopup and spawns a fresh local Thread that runs waitAndStylePopup. That method loops on lpw.isShowing() with a 50 ms sleep and catches every Exception, so an interrupt is swallowed and the loop goes on. Nothing holds a reference to the thread, so nothing can stop it. When the user types after an @, each filtering pass with a query adds another poller. If the text stops matching and filter.filter(null) runs, the popup may never show, and those threads poll indefinitely, still holding the view and popup.

My plan is to keep the thread in a field, watcherThread, and interrupt the previous one before starting a replacement. I will also interrupt it in the branch that clears the filter and in onDetachedFromWindow, before calling super. For the interrupt to do anything, waitAndStylePopup has to catch InterruptedException specifically and return, so it never posts the styling runnable. That also stops other exceptions from being silently swallowed in the sleep. I'm choosing interruption over a volatile cancel flag because the sleep is the only blocking point, and interrupting it wakes the thread at once. One edge case: interrupting an already-finished thread is harmless. A test should check that a superseded watcher exits without styling, and that detaching the view ends a watcher that is still polling.